In the details list, dragging the fast-scroll thumb shows a section letter that does not match the row being scrolled to. Its letter comes from whatever row the cursor happens to sit on. Separately, album art that has already loaded sometimes gets replaced by the default icon. The bubble should show the letter for the right row, and loaded art should stay visible.

getSectionName takes a position, but it never moves the cursor there. It reads column 1, the title, from whichever row the cursor was last left on, which is usually the last row bound. I'll call cursor.moveToPosition(position) before reading. The existing try/catch and the null checks on the title still cover a row that is out of range or has an empty title. The artist, album, genres and mp3cutter adapters have the same bug and get the same fix. Since the cursor is shared with binding, moving it here is only safe if binding positions the cursor itself, which probably holds in CursorRecyclerViewAdapter but deserves a look.

In the bind code, displayImage is started before setImageResource(defaultIcon). If the image loader delivers the art synchronously, for example from its memory cache, the default icon then overwrites it. I'll set the default first and start the load after it.

A test should check that the section name for a given position starts with that row's title letter, whatever row was bound last.